The insure release info screen calls its identifier `carrierId` in the presenter, its interface and the fragment. The value is actually the id of the insurance publication being fetched, not a carrier, so the name misleads readers. It should be renamed to a plain id throughout, with no change in behaviour.

In the presenter, `onGetInfo` takes an int named `carrierId`. It returns early when no view is attached. It reports `R.string.error_id_invalid` when the value is -1. Otherwise it passes the value to `getDataManager().getInsurePublish`. The fragment stores the value it reads from the "EXTRA_ID" argument, defaulting to -1, in a field also called `carrierId`, and `newInstance` takes a `carrierId` parameter. Nothing on this path treats the value as a carrier. The argument key is "EXTRA_ID" and the request is an insure publish lookup, so the name is simply wrong.

This is a pure rename. I'll use `id` for the parameters in the presenter, the `InsureReleaseInfoMvpPresenter` interface and the `newInstance` overloads. I'll use `mId` for the fragment field, to match the `m` prefix that fields like `mInfoCallback` and `mPresenter` already have. The interface Javadoc should say "id" too. The "EXTRA_ID" key, the -1 sentinel and the scheduler chain stay as they are. Callers of `newInstance` pass the value by position, so they should be unaffected, though a project-wide search for other `carrierId` uses on this screen is still worth doing. The existing checks still apply: -1 yields the error with no request, and a valid id reaches `getInsurePublish` unchanged.